In PageLoadingItem, the adapter-delegate overrides give their parameters misleading names. The single list item is called "items" and the whole list is called "items2". That makes the binding code hard to read. The parameters should be named for what they hold, with no change in behaviour.

In PageLoadingItem, isForViewType takes a single Object and casts it to DiffableListItem before passing it to matchesItem. It names that object "items" and the actual list "items2". onBindViewHolder has the same problem: the object it casts to ErrorViewBuilder and passes to bindItem is also called "items". A reader could easily take the singular item for the list. The typed helpers matchesItem already use the names item and items, so I will rename the override parameters to match: item for the element and items for the list.

This is a pure rename. The casts, the delegation to matchesItem and bindItem, and the comment about ignoring payloads all stay as they are. I could go further and add generic type parameters to the delegate, but that changes signatures, so I'll keep this to names. ListButtonDelegate has the same pattern and gets the same rename. No behavioural test is needed. It only has to compile, and the existing adapter tests, if any, should pass unchanged.